When a run file has no results for a topic that appears in the qrels, evaluation passes a null ranking to each measure and probably fails. I want such a topic to count as having an empty ranking, so its scores go into the means instead of the run crashing or being skipped.

Right now Eval loops over every topic id in topic_qrels and looks up the run's results with results.get(Integer.toString(topicid)). It repeats that lookup three times, once for each of m1, m2 and m3. Because results is a map read from a run file, a topic the run never retrieved for gives null. The measures probably iterate over the list they get, so a null ranking likely throws. Treating the topic as an empty ranking is the standard TREC convention. Each measure then scores it as if nothing relevant was retrieved, which lowers the means correctly, and a ranking of one irrelevant document already gives NDCG 0.

So I'll fetch the list once with getOrDefault and a new ArrayList<SearchResult>, and pass that one list to all three measures. This also removes the repeated lookup. A null check that skips the topic would inflate the means, so I won't do that. I should check that each measure handles an empty list without dividing by its length. A test should pin down that a run missing a qrels topic still evaluates and that it scores that topic as zero.